The view-model lookup helpers, one for the fragment's own model and one for the activity's shared model, only exist in the data-binding lifecycle fragment base. Plain fragments built on the app's general fragment base cannot get view models the same way. That base should offer both lookups to every fragment, so pages share one consistent way to reach them.

BaseLifecycleFragment holds getFragmentViewModel and getActivityViewModel. Each builds a ViewModelProvider, over the fragment itself or over requireActivity(). Its getViewModel calls getActivityViewModel(getModelClass()). Fragments that extend BaseFragment directly cannot use these helpers. They would have to repeat the ViewModelProvider calls, and they probably need that for models such as the new RemotePlayViewModel. I am moving both helpers up into BaseFragment without changing their signatures: same names, same @NonNull Class<T> parameter, still protected. I am not copying them, because a second copy would drift.

I am assuming BaseLifecycleFragment extends BaseFragment. If so, getViewModel and any subclass calls still resolve through inheritance. That needs a quick check. Then I drop the now-unused ViewModelProvider import here. BaseFragment gains imports for NonNull, ViewModel and ViewModelProvider. A test should show that getActivityViewModel returns the same instance across fragments of one activity, and that getFragmentViewModel is scoped to the fragment.